The cooldown procedure is cluttered with redundant numeric casts on plain literals, such as casting 7 to float for the damage call, 0 to double for capability values, and 20 to int for the timer start. These make the code noisier and harder to read. The literals should be written plainly, and behaviour must stay exactly the same.

Right now the delayed handler casts literal constants explicitly. It passes (float) 7 to entity.func_70097_a with DamageSource.field_76377_j, assigns (double) 0 to _setval before storing it into damageTimer and activateDamage through the player variables capability, and calls start(world, (int) 20). Java's widening conversions already handle all of these. An int literal passed where a float is expected widens to 7.0f. An int assigned to a double local becomes 0.0. The 20 is already an int. So the casts are pure noise. I'm removing them rather than writing 7f or 0.0, because the bare literals read most plainly and give identical values.

The one thing to check is overload resolution. If func_70097_a or start had overloads taking int as well as float or double, dropping the cast could change which method gets called. I need to confirm that only one applicable signature exists for each. The same cleanup probably applies in other procedures too. A test should confirm that the tenth step still deals 7 damage and resets damageTimer to 0, that activateDamage is cleared after every run, and that the handler still fires after 20 ticks and then unregisters.